The extra input row in the credit cards bottom sheet never appears, or shows the wrong hint. When a card payment comes back with result 91, the server's "e" payload should drive that row's title and description. Today the row reads a field that nothing in that flow fills.

In CreditCardsSheet, the editable row is built only when WalletInCards.extraHint is non-empty. Its "description" and "title" tags then become the EditText hint and the label hint. On the result-91 path, CardPaymentTask stores the "e" tag into WalletInCards.resultEnd and then shows the sheet. So the sheet probably checks a field that path never writes, and the row stays hidden or shows stale text. I am renaming the shared field to payTitle and using it on both sides: the task writes the "e" value there, and the sheet reads it for the length check and both extractTag calls.

I am not keeping extraHint as an alias. Two fields carrying the same meaning are how this broke in the first place. Other uses of extraHint and resultEnd across the project still need a look, so nothing keeps reading a field that is no longer set.

An empty "e" should still skip the row. A test should drive result 91 with an "e" holding title and description tags, and check that the row appears with those hints.